The payments service implementation no longer builds against the rest of the project. The `PaymentsService` interface now declares non-nullable `methods` and `bonusesFlow` streams and nests its event and action types. The shared helpers and the result and card-info types it uses have also moved on. The implementation still exposes nullable streams, refers to the event and action types as if they were top-level, and calls helpers and properties that no longer exist. It should compile against the current APIs with the same payment behaviour: method loading, pin-code checks, cached selection and bank card mapping.

Today the class keeps its state in `MutableDriverList` holders. `methodsState` is typed as a nullable list of `PaymentMethod`. `bonusesFlowState` is built from `false as? Boolean`, which is just a way to get a `Boolean?` holder. The public `methods` and `bonusesFlow` observables keep that nullability. Boolean checks go through `isTrue()`, results from `setPinCode` and `fetchMethods` are read through `.value`, and card data comes from `cardInfo`. The bank card constructor is called with named arguments `cardType`, `cardMask`, `cardToken` and `isActive`.

The need comes from everything around this file. The interface this class overrides now expects `Observable<List<PaymentMethod>>` and `Observable<Boolean>`, and `PaymentsEvent` and `PaymentsAction` now live inside `PaymentsService`. So I import `PaymentsService.PaymentsAction` and `PaymentsService.PaymentsEvent` rather than qualifying every use. The nullable-to-Boolean helper the project offers is now `orFalse()`. The result wrapper exposes `getValueOrNull()` instead of a `value` property, and the raw card payload is reached as `cardInfoRaw`. All of that should be checked in the project itself before I touch this file, but the fix here is purely to follow those names.

For state, I could keep the nullable holders and map them to non-null at the getter. That adds a hidden conversion and a question of what null would mean. The initial values are already `emptyList()` and `false`, and nothing I can see depends on null as a distinct "unknown" state in these two holders. So I make `methodsState` a `MutableDriverList<List<PaymentMethod>>` and `bonusesFlowState` a plain `MutableDriverList(false)`. The overrides then line up directly. `bonusesAvailable` stays a private `Boolean?`, and null there still reads as false through `orFalse()`, exactly as `isTrue()` treated it before.

The checks have to keep their meaning. In the pin-code branch of selection, a null or false result must still abort. `getValueOrNull()?.orFalse() != true` does that. The cached-selection path falls back to the cash method when `getValueOrNull().orFalse()` is false, the same as before. The retry loop keeps calling `fetchMethods().getValueOrNull()` until it is non-null, so a failed fetch still loops, and it still returns when the connection is lost. The `loadingState.value.orFalse()` guard keeps skipping a second concurrent load. The `methodsState.value?.firstOrNull` calls in the fallback stay as they are; the safe call becomes redundant with a non-null type but is harmless.

For the bank card mapping, I switch to positional arguments in the order card type, mask, token, active flag. The parameter names in `PaymentMethod.BankCardPayment` probably no longer match the old labels. That order has to match the constructor exactly, and I need to confirm it, because a swapped mask and token would compile silently. The mapping logic stays the same: cards without a token are filtered out, missing fields default to empty strings, and an absent payload gives `false` and an empty list.

A test should pin down a few things. The `methods` and `bonusesFlow` streams should emit an empty list and `false` before any load. A failed pin-code result, whether null or false, should block selection and should swap a cached pin-code method for the cash option. A `cardInfoRaw` entry with a null token should be dropped. A valid entry should produce a card with the right type, mask, token and active state, which also catches any argument-order mistake.